In the warning history screen, when loading more items fails, the load-more footer keeps spinning and never resets, so the user cannot retry by pulling up again. A failed load-more should end the footer in a failed state, just as a successful one ends normally.

Right now showError calls setRefreshing(false), and that only calls swipeRefreshLayout.finishRefresh(), which closes the pull-to-refresh header. Its doc comment says load-more is finished separately in onNext. So only the success path ever closes the footer. On the error path nobody tells the layout that loading is done, and the footer stays stuck. I could make setRefreshing close both header and footer, but the comment says it deliberately handles only the header, and onNext probably finishes load-more with its own success flag. Folding both in would blur that split.

Instead, showError calls swipeRefreshLayout.finishLoadMore(false), so the footer ends marked as failed. I'll update setRefreshing's comment to say load-more is finished in onNext and showError. If the error comes from a pull-to-refresh and no load-more is active, finishing load-more should probably do nothing, but I still need to check that. A test should trigger a failing load-more and confirm the footer resets as failed and a second pull-up starts a new request.